Article3SearchActivity keeps its search list view in a field named mTopicListView. The name looks copied from a topic-list screen and misleads readers about what the activity shows. The field's name should describe the search list view it actually holds.

Right now Article3SearchActivity reads six intent extras, including the search text, in onCreate. It builds a Type1Article3SearchListView from them and stores it in mTopicListView before passing it to setContentView. The behaviour is fine, but the name suggests a topic list, and that is wrong for a search screen. The same kind of leftover names sits in MessageReplyActivity, where mMsgListView and mSinaMsgListView actually hold reply views. I'm renaming those in the same sweep so the naming stays consistent.

The fix is a pure rename to mSearchListView. I considered leaving the field alone and adding a comment, but a comment doesn't fix a misleading name at each use. The field is private, so only its own uses in this class need to change. Nothing else should depend on it, though I'll confirm with a project-wide search. Behaviour doesn't change, so there's no new test to write. Compiling and opening the search screen once is enough to confirm it still shows the list.